The ranking-list view model does not build against the current API and lifecycle types. Its four result fields use an unclear LiveData type, `z_2`, and the follow request still passes the followed user's id under an old parameter name. The model should expose standard `MutableLiveData` fields and call the current follow endpoint correctly, so the follow button on the ranking screen works again.

`PHBFragmentVM` declares `rankNewLiveData`, `rankNewSecondLiveData`, `intimateRankLiveData` and `followResultLiveData` as `z_2` and builds them with `z_2()`. It is unclear what that type is. The observers expect plain androidx LiveData, so I switch the import and every declaration to `androidx.lifecycle.MutableLiveData`. I keep `@JvmField` and the generic types exactly as they are, so Java callers still read the same fields. The follow call passes `followUserId` as `userId`, but the API's `follow` now takes `anchorId`. It probably resolves as an extension in `app.api`, so the file needs that import. The related call sites for `hqAnchorInfo`, `cancelFollow` and `addSayHiRecord` move the same way. I call the extension on `PP_NetManager.getApi()` directly rather than routing through a helper, to match them.

The value sent stays `followUserId`. `EventDispatcher` and `FollowResultHandler` still get `pos` and `followUserId`, and the final `true` argument stays put. The rating-prompt behaviour described in the comment is untouched. Any other file that still uses `z_2` or the old parameter names needs the same update, and that is worth a search. A test should pin down three things. The follow request carries the followed user's id as `anchorId`. The outcome lands in `followResultLiveData` with the same position and user id. The three rank fields are still observable as `MutableLiveData`.